The shared Firestore class that other screens now reach as FirestoreRepository does not compile against the real Firebase SDK. It calls Firestore and Auth through single-letter methods whose meaning is unclear, and it uses a batch writer type and QuizItem package that no longer exist where it imports them. Screens that used to go through AppConfig now expect this class to expose the signed-in profile under the names they read it by. The profile's account-type field also needs its proper name. Reviews, playlist loading, score and field updates and profile loading should all work on the standard SDK.

Today every Firestore path in this class is built from calls like FirebaseFirestore.d(), .b(...), .p(...), .c(...), .o(), .e(), .i(...) and .a(). The current user id is fetched as FirebaseAuth.getInstance().f.b0() in most places, but loadUserProfile uses FirebaseAuth.getInstance().a(). The review submission gets a FirestoreWriter from firestore.a(), and QuizItem is imported from quizitems. None of these match the public Firebase API, and the surrounding files are moving to the real SDK types. They now import WriteBatch, FieldValue, SetOptions and CollectionReference and call FirebaseFirestore.getInstance(). So this class has to follow or the build breaks.

I'll map each call to the SDK method it plainly stands for, based on where it sits in a chain. The lazy getter becomes getInstance(). The path segments become collection and document, with no-argument document() for the auto-id review document. Reads become get(), and the existence check becomes exists(). Typed field reads become get(name, String.class), and untyped reads become get(name). doc.f() in the playlist loop becomes getId(). The single-field writes in setUserScore, setUserProgress and setUserField become update(field, value). The snapshot hookup on DocumentRefs.document(...) becomes addSnapshotListener. The review keeps its shape, a single set inside a batch so it lands whole or not at all, but through firestore.batch() returning a WriteBatch. I'm not switching it to a plain set() on the document, because the batch-then-commit flow and its listeners are what the rest of the method is written around.

The user id has to be uniform. I'll use getCurrentUser().getUid() everywhere, including loadUserProfile. That means any of these methods dereferences getCurrentUser() and will throw if nobody is signed in. The old code had the same shape of field access, so callers probably only reach here after sign-in, but that still needs a look.

The avatar profile field that loadUserProfile fills, and that loadPlaylistInfo uses to pick its document via profiles.get(0), is really the account type. I'll rename it to accountType in ProfileData and update both sites, plus the precondition comment on loadPlaylistInfo. The empty-profiles case stays as documented: get(0) throws before any read starts. ProfileData itself has to change alongside, and so does anything else reading .avatar, which needs a search.

Other screens used to read the profile as AppConfig.AppConfigValues and elsewhere as a current user. Rather than touch each of them, I'll add two static fields, currentUser and AppConfigValues, initialised to userProfile. Because loadUserProfile mutates fields on that same object and never replaces it, the aliases see the loaded values. If anything reassigns userProfile, the aliases would go stale, so I should check that nothing does. In the playlist loop, the info map becomes a raw Map. That is probably because modelPlayList1 and the int reader take a raw Map, and I should confirm those signatures. The QuizItem import moves to model.

A test should pin down three things. First, submitting a review writes one document under the current uid's subcollection through a committed batch. Second, loadPlaylistInfo appends an EvaluationEntry and calls onSecondaryAction only when the document exists. Third, loadUserProfile populates accountType and the other fields. It should also check that currentUser and AppConfigValues are the same instance as userProfile afterwards, and that the update helpers write to the expected document path.